The ad slot classes (splash, native, banner, float icon, reward video, interstitial) report their lifecycle events (loaded, failed, shown, clicked, closed) through AdManager2. That class mixes event reporting with unrelated management duties, so it is unclear where server reporting actually lives. Reporting should go through one dedicated server-reporting entry point that every ad slot calls the same way. The event codes, placement ids, failure details and callback order must not change, so that server-side statistics stay continuous.

In VivoSplashAdHolder, every listener callback reports to the server through static calls on AdManager2 before it notifies `callback` or `listener`. onAdShow sends reportEvent with code 3. onAdFailed sends reportEventWithExtra with code 2 and `error.toString()`. onAdReady sends code 1 and records `loadedTimeMillis`. onAdClick sends code 4 and hides the ad. Both onAdSkip and onAdTimeOver send code 5, reset `adShown` and hide. BannerAd, FloatIconAd, VivoNativeAdHolder, RewardVideoAd and VivoInterstitialAd follow the same pattern, except that FloatIconAd's load path reports code 1 only after it calls `show(callback)` when `startShow` is set. The problem is not wrong behaviour. It is that reporting is tied to a class whose name says nothing about reporting.

I am moving every call site to AdServerClient and keeping the same static signatures: `reportEvent(String-ish placementId, int code)` and `reportEventWithExtra(placementId, code, extra)`. With identical signatures the change is a one-token swap in each file. I am not adding a wrapper or an instance-based client. That would mean threading an object through every AdSlot subclass for no gain. The numeric codes stay literal as they are now. Turning them into constants is a separate cleanup, and doing both at once would make this change harder to check.

I need to confirm that AdServerClient exposes both methods with the same parameter types and the same threading and side effects as the AdManager2 versions. I also need to check that the imports resolve in each holder. Other references to AdManager2's reporting methods probably exist in the files I am not touching now, and they need the same sweep. Otherwise both paths stay live. AdManager.getInstance().checkAdInterval() in RewardVideoAd is unrelated and stays. A test should pin down that each callback emits exactly the same code to AdServerClient as before: 1 on load, 2 with extra on failure, 3 on show, 4 on click, 5 on both skip and time-over. It should also check that each report keeps its current place relative to the callback to the caller.